On the wallet management screen, switching to a chain with no wallet (for example BTC) shows a "no wallet" prompt, but tapping it does nothing. Tapping it should open wallet creation for that chain, so users can add a wallet without leaving the flow.

In WalletManageFragment, the navigation to wallet creation for the selected chain sits inside the RadioGroup's onCheckedChanged handler. That handler runs only when the chain selection changes. A tap on tv_nowallet never reaches it, so the visible prompt is dead. I'll handle R.id.tv_nowallet in the fragment's onClick switch instead. It starts SubwayBaseActivity with target "WalletCreateFragment" and passes the current linkType, so creation opens for the chain now selected rather than a default. Putting it in onClick does not by itself stop wallet creation from starting just because the user switches chains, which only makes sense in response to a tap. The old navigation code in onCheckedChanged probably needs a look, and may need to go, so that changing the radio selection alone no longer opens the creation screen.

The test in WalletManageTest continues after the export checks. It checks radio_btc, asserts that tv_nowallet is visible, and clicks it. It then follows the next activity and pins down three things: the activity is a SubwayBaseActivity, it carries the "btc" linkType extra, and lin_wallet_create is visible.